The fields that the time-map and city records hold are named as if they meant something else. The time map's fallback value is called a city index. Entry 1 of its record and the city's own entry 6 actually hold a UTC offset in milliseconds. This misleads anyone reading or extending the time-zone logic. The fields should be named and documented for what they really hold, with no change in behaviour.

In TimeMap, the constructor reads compactEntry[1] into a public field called cityIndex. The comment on that field and the record-layout Javadoc both call the value a city index. City.attachTimeMap copies that value into a city's linkIndex whenever the city record carried none of its own, meaning linkIndex is -1 after entry 6 was 0. The values are really UTC offsets in milliseconds, so the names are wrong all the way down the chain. I rename the field to utcOffset and fix the comment and the layout description so entry 1 reads as the UTC offset. The assignment stays the same. This is a rename, not a new lookup.

The same rename has to land in City, where linkIndex becomes utcOffset and attachTimeMap reads timeMap.utcOffset. City's misnamed longitude and latitude fields and the LocaleData comment get corrected alongside it. Any other reader of TimeMap.cityIndex probably still needs a look. A test should check that a city with 0 at entry 6 ends up with its time map's offset, and one with a nonzero entry keeps its own.